The phone-number login screen still uses the old, scattered helpers for page titles, opening web links, logging and toasts. The other login-related screens (account login, registration, password reset) are moving to the shared helpers and to the base title activity's current title method, so this screen no longer matches them and will stop building once the old helpers go. It should use the same shared navigation, logging, toast and activity-stack helpers as its siblings. What the user sees must not change: the same title, the same agreement links, the same toast messages and the same fallback when the agreement text can't be parsed.

Today LoginByPhoneActivity imports IntentRouter from m1, AppLogger from n4, ActivityStack from r4 and ToastUtils from t4. In onCreate it sets the title with setPageTitle("手机号登录"). When building the licence text, if any of agreementPos, policyPos, childPos or sdkPos is null, it logs "===登录界面的协议，处理有异常，将不能点击链接。" through AppLogger.log, shows the plain agreementFlag text and returns. Otherwise it attaches four ClickableSpans, each calling IntentRouter.openUrl with the user agreement, privacy policy, child protection or third-party SDK list URL from SdkGlobalConfig. Toasts appear through ToastUtils.show in onCodeSent ("验证码发送成功，请注意查收"), onError and onLoginError.

The need comes from the surrounding screens. LoginByAccountActivity, RegisterActivity and FindPwdActivity are switching to app.core.JumpNavigator, log.Logger and util.ToastUtil, and their title call becomes setTitleText. BaseTitleActivity is the shared parent, so its title method probably goes by that name now, and setPageTitle will probably stop resolving. Leaving this one activity on the old helpers would split the login flow across two sets of utilities and likely break the build.

I'll point the imports straight at the shared helpers and update each call site: JumpNavigator in place of IntentRouter, Logger.debug in place of AppLogger.log, ToastUtil.show in place of ToastUtils.show, and stack.ActivityStack in place of r4.ActivityStack. The alternative would be to keep thin forwarding classes under the old names so nothing here has to change. I'd rather not. It keeps two names for every helper, and the sibling screens are already being moved directly, so forwarding would leave this file as the odd one out. The edit is mechanical and local.

A few details need care. RegisterActivity calls JumpNavigator.openWebPage, while this screen and the account login screen call openUrl. I'll keep openUrl, because that is what this file already calls, but I need to confirm JumpNavigator offers it with the same behaviour. Logger.debug may be filtered in some builds, unlike the old log call, so the fallback message could be quieter there. The message text itself stays identical, and it only matters for diagnosis. AgreementState, AccountStore, TextSpanHelper, ViewUtils, SmsPresenter and AccountLoginPresenter keep their current imports. AgreementState still comes from m1 while the navigator moves out of it, so I should check that m1 still provides it. For ActivityStack, I only change the package. The top-activity check that finishes the screen when a LoginByPhoneActivity is already on top has to keep behaving the same, so the new class must expose the same lookup.

Beyond this file, every other caller of the old helpers and of setPageTitle needs the same treatment. That matters most for the helpers themselves if they are being retired. I'll search the project for remaining references to IntentRouter, AppLogger, ToastUtils and setPageTitle before calling it done.

For verification, the first check is that the module compiles with no references left to the old classes. Behaviourally, a test should pin down four things. The title still reads "手机号登录". Each of the four spans opens its own URL from SdkGlobalConfig: user agreement, privacy policy, child protection and third-party SDK list, in that order. Sending a code shows "验证码发送成功，请注意查收", and error callbacks toast the given message unchanged. onLoginError also hides the loading view. Finally, when one agreement title is missing from the text, the licence view shows the plain text and none of the links are clickable.